Device and fold-state questions are answered by several overlapping helper classes in different packages: FoldScreenUtils, ScreenUtils, and more than one DeviceUtils. Callers pick whichever one they happen to know about. The goal is one device helper that every screen consults, so that fold-state answers stay consistent. Behaviour must stay unchanged.

The search association banner holder reads the fold state through FoldScreenUtils.getFoldState(context). It uses that value to pick the image, the sizes and the live badge. States 2 and 1 take the big icon and the fold image, and any other value falls through to the default branch. The new product layouts ask foldscreen.ScreenUtils the same question. Other classes import DeviceUtils from common or bd. The consolidated device.DeviceUtils now exists, so this holder should call it and the old import can go.

The only thing that matters here is that DeviceUtils.getFoldState returns the same integers FoldScreenUtils did. The branch logic compares against 2 and 1, so a remapped value would quietly choose the wrong image or set the wrong width or margin on a recycled holder. I still need to check how getFoldState is implemented in the new class. I'm making the call-site switch instead of aliasing the import, as some Kotlin files do, because Java has no import aliasing and a plain rename is clearer. The class comment should name DeviceUtils too. A test should pin down each fold state, 2, 1 and some other value, to the expected image URL and layout params.